When a helicopter fires a rocket and its weapon is then turned to a new angle, the rocket already in flight changes heading with it. A rocket should keep the direction it was launched in, whatever happens to the weapon afterwards.

In Weapon's fire path, the case that sets the projectile type to 20 and builds a Ship behavior assigns the weapon's own direction vector to the ship's heading. The ship and the weapon then share one vector object. Any later setAngle on the weapon probably writes into that same direction in place, so the rocket's heading turns too. I could allocate a fresh vector for each shot, but copying the values into the heading the Ship already owns cuts the shared reference without creating a new object per shot. That assumes Ship builds its own heading instance, which I need to check. The type 8 branch that follows probably relies on the heading too, so copying before it runs keeps that behaviour unchanged. For the test, I attach a weapon to a helicopter at angle 0 and fire. I take the newest particle's Ship and reaim to π/2. The heading must still read (1, 0).